The parcel creators, SignInPasswordCreator among them, call a bare ParcelReader helper. This does not match the common safe-parcel reader that the rest of the gms code base uses. The creators should go through that shared reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That keeps one implementation for reading field headers and checking object bounds, and it stops the helpers from drifting apart between classes. Decoding behaviour must stay exactly the same.

Today createFromParcel in SignInPasswordCreator takes the end offset from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Each time it reads a header and takes its field id. Field 1 is read as the id string, field 2 as the password, and any other id is skipped. After the loop it calls ensureAtEnd and builds SignInPassword(id, password), so a field that never appears stays null. The need is only consistency. Unqualified ParcelReader calls, not all under the same method names, run through BarcodeParcelCreator, FloatArrayCreator, DeviceMetaDataCreator, UserInfoCreator and probably more creators, and they should all bind to the shared SafeParcelReader.

I am keeping the method names and the control flow exactly as they are and only changing the class the calls go to, plus the import. I am not reworking the if/else into a switch or renaming anything, because the aim is no change in behaviour. I still need to check that SafeParcelReader really offers validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd with these signatures. A round-trip test should write fields 1 and 2, an unknown field, and a missing field, then confirm id and password come back as before, with null for the missing one.